NetworkInterfaceMonitor never hears about network changes. No one builds its network-state watcher, so when Wi-Fi, tethering or Ethernet comes up or goes down, the monitor keeps using a stale interface until something else makes it look again. At process start the monitor should watch the saved interface type and refresh itself whenever that network changes.

The receiver kind that refreshes NetworkInterfaceMonitor, kind 4, which is built through the ViewCallbackAdapter constructor, currently lives in the half of MultiEventReceiver that no code path reaches. Nothing constructs it, and ResourceHolder has no watcher that would register it. So refresh() is never triggered by a broadcast. To fix this I'm moving the kind-4 constructor and its onReceive branch into this half, which is the one in use. The branch returns early on a null intent, logs the action, and casts the adapter's target to NetworkInterfaceMonitor before calling refresh(). The networkInterfaceType argument stays unused, and I say so in a comment. The class doc is updated to list case 4. The other half's doc and code lose kind 4, so the two halves don't overlap.

The wiring has to change alongside this. ResourceHolder.register picks broadcast actions by interface type and builds this receiver for them. Ethernet does not use a broadcast receiver; it goes through a network callback. NetworkInterfaceMonitor.attach creates the watcher. A test should send one of the Wi-Fi or tethering broadcasts and check that refresh() runs once. It should also check that a null intent is ignored.